On first start the server can bootstrap only a temporary admin user from KC_BOOTSTRAP_ADMIN_USERNAME / KC_BOOTSTRAP_ADMIN_PASSWORD. Automated setups that authenticate to the admin API with client credentials have no way to get an initial admin client. When KC_BOOTSTRAP_ADMIN_CLIENT_ID / KC_BOOTSTRAP_ADMIN_CLIENT_SECRET are given, the server should also create a temporary master-realm admin service client.

Today `bootstrap` creates the master realm on a new install. It then creates a temporary admin user, but only when `kc.bootstrap-admin-password` is set and `isNoMasterUser()` is true. A client secret option is never read, so a service-based admin cannot be bootstrapped. I rely on the new `createTemporaryMasterRealmAdminService` in `ApplianceBootstrap`. It builds a confidential client with only the client-credentials grant and a service account that holds the admin role. It marks the client with the temp-admin attribute and falls back to the default temp admin name when the client id is blank. If the client id already exists, it logs an error and returns false.

I keep the existing guard: bootstrapping only happens while the master realm has no user. I hoist it into an early return so it covers both the user and the client path. The user and the client are each created independently, depending on whether their password or secret is given. Ordering matters, because creating the user first makes `isNoMasterUser()` false. Checking it once up front lets both be created in the same start.

Tests should pin down four cases: only a secret set, both options set, neither set, and a second start with existing users, which creates nothing.